The history-recording setting in MainViewModel opens the "vitals_settings" preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The call should name the mode it uses, match the other preference reads, and behave exactly as before.

Today the historyEnabled getter and setHistoryEnabled both call getSharedPreferences("vitals_settings", 0). The 0 is Android's private mode, so the behaviour is fine, but the literal hides that intent. HistoryReceiver.schedule reads the same "history_enabled" key in the same bare way. SpeedHistoryStore does the same for "vitals_speed". I am switching all of these to Context.MODE_PRIVATE together so the same file is opened with a visibly identical mode everywhere. I am not pulling the file name or key into a shared helper here; that would be a larger refactor than this cleanup needs.

Since Context.MODE_PRIVATE is 0, the stored value, its false default and the scheduling call that follows all stay the same. In this Kotlin file I still need to check that android.content.Context is imported, or the reference will not resolve. The Java stores need the same check. A test should pin the round trip: calling setHistoryEnabled(true) then reading historyEnabled gives true. It should also check that HistoryReceiver sees the same value.